The hash-mixing helpers live in several places under one name, HashMixer, in different packages (app.util, util, m, hashing, app.common), and each copy uses a different method name. Data classes such as TodayData should use one shared set of helpers, so the hashCode code is uniform and easy to read.

Today TodayData.hashCode imports app.util.HashMixer and calls HashMixer.mix twice, for lists and for links. Each call takes the running hash and the step factor 31. Other data classes reach for a class of the same name in other packages, under names like hashMixList, combine, h, f and p. That scatter is the thing to fix. MiscUtils in app.runner already holds hashMix, and PostgresConfig and HolidayEntity use it, so I'll gather the helpers there with descriptive names: mixList, mixInt, mixLong, mixBoolean. Adding yet another new utility class would only spread things further.

In TodayData the fold order must stay exactly the same: tasks times 31, then lists, then settings, then links, then tags. The comment says equals and hashCode must cover the same fields. mixList has to compute exactly what HashMixer.mix computes, so existing hashes keep their values. That still needs a look. A test should pin down that equal TodayData instances hash equally, and that the value matches the old result for a sample object.